The sprite id tables in NinjaData carry opaque names like codesW, codesV, codesY and slotCodesQ. That makes screens such as the stage map hard to read, because nothing says which table holds a chapter's stage thumbnail. Rename these tables to names that describe their contents, with no change in behaviour, so the UI code says what it draws.

StageMapPage picks the picture beside the stage grid by chapter. It looks up NinjaData.codesW[chapter] once when building the panel and again in buildUi, where it fetches the sprite to size and centre it left of LIST_X. The name codesW says nothing about the content. The table probably holds one thumbnail id per chapter, so I am renaming it to stageThumbIds. Both reads have to change together. The id values and their order stay exactly as they are, and so does the chapter index, so layout and rendering do not change.

I am renaming in place across the other tables too, not wrapping them in accessor methods. A straight rename keeps the static-array style the code already uses and gives an identical result. The same sweep covers codesV in BattleScene, codesZUp in CharacterSelectPage, codesAD in StartScreen and the other callers, plus comments that name the old tables. No test can see a rename. The key check is that the project compiles and that every reference, comments included, now uses the new names.